The paging code in DataUtil keeps the total page count in a static field named `p`, sitting right next to `page`, which holds the current page. The two are easy to mix up, and the end-of-list and next-page checks are hard to read because of it. I want the field to have a clear, descriptive name, with behaviour left exactly as it is. I also want the small detail-loading task to return its result directly rather than going through a throwaway local.

Today DataUtil tracks paging with two static ints, `p` and `page`. `p` is the total page count. getInstance() resets it to 1. When the response contains a "%", it is recomputed as the number before the first "%" plus 9, divided by 10. Otherwise it is 1. It is then compared against `page` in two places. The first is `i==last&&page==p`, which marks the last entry of the final page as isEnd. The second is `page<p`, which bumps `page` and calls getData again right away. The single-letter name says nothing, and beside `page` it invites confusion. I'm renaming it to `pageCount` in every spot it appears: the declaration, the reset, both assignments and both comparisons. I'm not merging it into some other state or changing the arithmetic, because this is meant to be a pure readability change. The comparisons stay exactly the same (== and <), so which entry is flagged as the end and when the next page is fetched do not move.

The field is private static, so no other class should depend on the old name. A compile will confirm that. In the detail task's run(), I'm also dropping the `msg` local and returning web.getDetailString() directly. The same tidy-up is being made in sibling utilities. A test should pin down that "35%..." still yields 4 pages and exactly one isEnd entry, that input without "%" yields a single page, and that getInstance() still resets the counters.